The search list activities keep their current query in a field called `mString`. That name says nothing about what the field holds, and it gets in the way now that several comments explain how the query is seeded, updated while typing, and reused by refresh and load-more. Readers have to trace every assignment to learn that it is the active search keyword. The field should get a name that says it is the search text, in both the information search list and the store search list, so the two screens read the same way. Behaviour must not change.

In this activity `mString` is the keyword that drives every request. It is first read from the "text" extra of the launching intent and put into the search box. It then goes to `loadListByType(13, ..., true)` for the first load. The refresh and load-more callbacks in `initRefresh` pass it with `false`. `afterTextChanged` overwrites it only when the box text is non-empty, and the `tv_search` click sets it to whatever the box holds, even when that is empty, before calling `refresh(13, ..., true)`. The store search activity follows the same pattern with its own presenter methods. A generic name hides all of this, and the comments already in the file keep having to say "mString, which afterTextChanged keeps equal to the last non-empty text" to make up for it.

I'm renaming it to `mSearchText`. It is short, matches the "text" extra it comes from, and fits the `mSearchEdt` naming already in the class. I considered something more precise, such as a "last query" name, but the field is not strictly the last submitted query. Typing updates it before anything is sent, and the store comment says paging continues text that was never submitted. A more precise name would mislead, and a neutral "search text" name stays true. This is a rename only: no logic moves, the odd nested `isEmpty` check inside `afterTextChanged` stays as it is, and the field stays private, so nothing outside the class depends on its name.

Every use has to change together: the declaration, the intent read, `setText`, the initial load, both refresh callbacks, `afterTextChanged`, and the `tv_search` branch. The comments that name the field must change too, or they will point at an identifier that no longer exists. One comment in `afterTextChanged` gets rewrapped because the longer name pushes it past the line width. I'm doing the same rename in `StoreSearchListActivity` so the two screens stay in step. A project-wide search for `mString` afterwards is worth doing, in case other search screens use the same field.

Since the change is purely mechanical, compiling is the main check. A behavioural test should still pin down what must not move. The intent's "text" reaches the first load with `true`. Clearing the box keeps the previous keyword for refresh and load-more. Tapping the search button with an empty box refreshes with an empty keyword and `true`.